The progress dialog fragment breaks when Android destroys and recreates it, for example on rotation or when the process is restored. The system needs a no-argument constructor to rebuild the fragment, and today there is none. Even if it were rebuilt, the progress text and a usable context would be lost. After recreation the dialog should come back showing the same text.

Right now BBProgressDialogFragment has only a constructor taking a Context, the progress text and a BBProgressDialogCancellationSignal. The system re-instantiates fragments through a public no-argument constructor, so recreation fails. Even with one, mContext and mProgressText would be null. onCreateDialog passes mContext straight into the ProgressDialog constructor. onCreate does nothing beyond the super call.

I'll add an empty public constructor and document that restoration works only partly. I'll persist mProgressText through onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. For the context, onCreateDialog will fall back to getActivity() when mContext is null; the activity is the natural context after restore. The Context itself can't go into a Bundle. I could have switched to arguments set via setArguments for the text, but keeping the existing constructor and saving state avoids touching callers. The cancellation signal is an arbitrary callback and can't be serialized, so after a restore it stays null. The rest of onCreateDialog probably needs a look for null-safe use of mBBProgressDialogCancelHandler. A test should rotate while the dialog is showing and check that it reappears with the original text and doesn't crash.